When the shared filter is on, every sales list is supposed to read and write the highlights list's filter settings: categories, the package-name filter and the developer blacklist. Today the rule that decides which list's settings apply is copied by hand into the repository and into several UI and view-model classes. If one copy drifts, a developer could be blacklisted under one list and restored or read under another. Behaviour should stay exactly as it is, but there should be one authoritative answer to "which list does this list's filter really belong to".

Right now SalesRepository repeats the same inline conditional in getPackageNamesByFilter, saveFilteredCategories, loadFilteredCategories and getDeveloperBlacklist: if isSharedFilterEnabled, use FilterType.HIGHLIGHTS, otherwise use the given type. The same expression appears outside the repository too. FilterBottomSheetDialog picks the type passed to syncDeveloperBlacklist with it. AppListViewModel uses it when restoring a dismissed developer through deleteByDevName. SaleActionFunction uses it when inserting a DeveloperBlacklistEntity. All of these must agree on the ordinal, or an insert and a later delete or load would hit different rows.

I'll add a single public function on SalesRepository that maps a requested type to the type whose list is actually read and written. Then I'll route every one of those call sites through it. Keeping it on the repository makes sense because the repository already owns isSharedFilterEnabled and every caller already holds a repository reference. A helper in the UI layer would not reach the repository's own methods, and an extension elsewhere would split the rule from the flag it depends on. The function is a plain public member of the open class, so AppListViewModel can call it from Java without any annotations. SaleActionFunction no longer names FilterType directly, so its import goes. The flag is still read on every call, exactly as the inline checks did, so toggling the setting has the same timing as before.

A unit test should pin the mapping down. With the shared filter off, each FilterType maps to itself. With it on, every type maps to HIGHLIGHTS. A second test could dismiss a developer from a non-highlights list with the shared filter on, then restore it, and check that the blacklist read through getDeveloperBlacklist is empty again. That confirms the insert and delete paths use the same ordinal.